The registration-completion request body is annotated with a JSON field-name annotation from an unclear `nj` package. Sibling DTOs in the same package use yet other annotation sources. The JSON layer we actually use is probably Gson. If so, it does not read these annotations, so the declared keys are not guaranteed to reach the wire. The clearest case is `zip_code`: the declared key is snake_case, but the property is `zipCode`. I want this DTO to serialize with exactly the key names it declares, consistent with the other business-model DTOs, so the server receives the fields it expects.

Today `CompleteRegistrationRequestDto` has 26 nullable properties, all defaulting to null. Each carries `@JsonFieldName("…")` imported from `nj`. The class comment says the annotation string is what fixes the wire key, so renaming a Kotlin property leaves its key unchanged. That promise only holds if the serializer in use understands the annotation. I can't tell what `nj.JsonFieldName` is, and nothing in this file ties it to a library. Probably Gson is what turns this object into a request body. Gson ignores foreign annotations and falls back to the property name.

For most properties the annotation string and the property name happen to match, such as `email`, `firstName` and `receiveSms`. For those, the missing annotation support is invisible today. `zipCode` is the exception. Its declared key is `zip_code`, so without a recognized annotation it would go out as `zipCode`. The same silent fallback would also hit any future property rename. The sibling DTOs show the same problem spread across several packages. `IPlayerInfoResponseDto` uses `nj.b_2`, `RegistrationRequestDto` uses `json.JsonFieldName`, and `ChangePlayerInfoRequestDto` uses `serialization.JsonFieldName`. These files are all being moved to Gson's `SerializedName` and, where needed, `JsonAdapter`.

I'll switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire contract doesn't move. I prefer this over a naming policy on the Gson instance, such as a snake_case strategy. A global policy would rename all the camelCase keys here and in the other DTOs, because `zip_code` is the lone snake_case key. Keeping the per-field annotation also keeps the class comment true: the key is the annotation string, not the property name. This file needs no adapter annotation; it has only `String?` and `Boolean?` fields.

There are edge cases I need to check. Gson by default omits null fields, so a partially filled request would send only the set keys. That may or may not match what the old path did, and I still need to look at how the shared Gson instance is configured. The Gson dependency also has to be on the classpath of this module, which I should confirm. After every DTO is migrated, the old annotation types may be left with no users. I still need to check whether anything else imports them before touching them. Call sites construct this class by named parameters, and the constructor signature is unchanged, so they should need no edits.

A test should serialize an instance with `zipCode` set and assert that the JSON contains `zip_code` and not `zipCode`. It should also check that a fully populated instance produces exactly the 26 declared keys, with the booleans `receiveSms` and `receiveEmail` emitted as JSON booleans. A round-trip test through the shared Gson instance should pin down how nulls are handled, so any later change to that configuration is noticed.